When the trending categories fail to load, for example because the backend is down or returns an error or unreadable body, the screen gets stuck. The bad response is remembered and the loading state may never clear, so pull-to-refresh and "Try again" don't bring the tabs back. A failed load should leave the screen able to retry and load the real tabs.

Right now, whenever a response is tagged "category", the handler writes the raw body into Sharedpref under "TrendingCategory" before fetchvaluesfromserver parses it. That happens whatever the body is. So an error page, a body with status not "true", or a body that doesn't parse all get cached. A later initvalues() then builds from that cache instead of asking the network again. On top of that, when parsing throws, the catch in fetchvaluesfromserver only prints the stack trace. progress_layout stays visible, and the load probably never counts as finished, so refresh and Try again do nothing useful.

I'll move the cache write inside the status "true" branch, so only a good response is stored and a failed one gets requested again on the next open. In the parse catch I'll also hide progress_layout, so an unreadable body ends the load. The test should take the backend down, open the trending footer, and wait for the progress layout to go away. Then it brings the backend back, fires the SwipeRefreshLayout listener, and expects more than one tab.